The app has only a demo exam today. The question screen always loads sample questions, always submits them as a sample attempt, and always ends on the demo result screen. Students who open a mock test or a subject's paper need to sit the real exam. That means the same question screen, timer and navigation, but the questions must come from the real exam service, answers must go back as a real submission, and the attempt must end on the real result screen. Without this, the mock and subject paths have nowhere real to go.

Demo_QuestionMainActivity is hard-wired to the demo. The background task that fetches questions passes SPUtils.methodToLoadSampleQuestionByExam to AppUtils.callWebServiceWithMultiParam. The submit task passes SPUtils.methodToSubmitSampleQuestion. After a successful submit, the response handler builds an Intent to Demo_ResultAfterExamActivity and fills it with ExamTypeID, ExamID, Total and the other values. Everything else is shared with what the real exam needs: the question list in AppController, the timer, answer building and the QuestionDetail payload. Only these three values differ.

I could copy the whole activity into a real-exam version. That would duplicate roughly a thousand lines and let the two drift apart. I could also pass a mode flag through the intent and branch in three places. That spreads exam-type knowledge through the demo class. The cleaner option is three protected hooks on the demo activity: loadMethod(), submitMethod() and resultActivity(). By default they return the current sample method names and Demo_ResultAfterExamActivity, so the demo behaves exactly as before. A QuestionMainActivity subclass in the exam package overrides them to use SPUtils.methodToLoadQuestionByExam, SPUtils.methodToSubmitQuestion and ResultAfterExamActivity.

The subclass also has to adapt the intent before super.onCreate reads it. Mock tests send "ExamID", but a subject's papers probably send "subjectid", so I copy that across when ExamID is missing. When no duration is given I fill StudentExamDuration with 120 minutes in seconds, and Language defaults to "E". The request parameters (Student, Exam, WebsiteUrl, ExamType, QuestionDetail) stay the same. I still need to check that the real endpoints accept those names and return the same JSON shape, including TotalNumber and Persantage. I also need to check that ResultAfterExamActivity reads the same extras. The new SPUtils constants and the manifest entry for the subclass belong with this work too.

A test should confirm that the demo still calls the sample methods and opens Demo_ResultAfterExamActivity. For the subclass it should confirm that it calls the real methods and opens ResultAfterExamActivity. It should also cover the intent defaults: subjectid standing in for ExamID, the 120-minute fallback, and "E" as the language.